Opening any card that uses the CardLayout2 template crashes the app. Every colour in that layout, including its primary colour, is currently given as an empty string, and Android cannot parse that as a colour. Several other business card templates have the same problem. Each template needs real colours again: a near-white card surface, a dark neutral for text and icons, and a distinct primary or accent colour per template. Users should be able to preview and flip these cards without a crash, and the cards should look readable and consistent with the rest of the set.

Right now CardLayout2 calls Color.parseColor("") for every colour it uses. That covers the primaryColor field initializer, the inner rectangles, the row backgrounds, icon tints, text colours and the back side. An empty string is not a valid colour, so parseColor throws at runtime. The field initializer runs as soon as the view is constructed, so the failure comes before any layout work starts. No partial fallback is possible: the card cannot be created at all.

The colour values are simply missing, and the same pattern appears in BusinessCardView, BusinessCardView4 and BusinessCardView13, where the accent, text and default colour fields and many per-view calls are empty too. This is a data problem, not a logic problem. The layout code, margins, weights and visibility checks such as the getBusinessTitle and getWebsite conditions are all fine. I should restore literal values and leave the structure alone.

I'll use a small palette across the templates. The surfaces get #fefefe, and text and icon tints get #302e2f. Each template's own colour field gets a distinct hue, and for CardLayout2 primaryColor becomes #c0572b. The sibling templates get #2d5f8b, #2d8b6a and #8b2d4f, so the cards stay visually distinct while sharing the neutrals. I did consider moving these into colour resources, or reusing the primaryColor field everywhere. That would be tidier, but it would touch every template and change how each constructor reads its context. The template classes already use inline hex strings for the colours that work, so I'll stay with literals here to keep the fix small and obviously correct. Centralising the palette can happen separately.

Each call site needs some thought about which role it plays. Backgrounds such as innerRect, innerRect2, backLayout and the email, phone and website rows get the surface colour. Every TextView text colour and every setColorFilter on the address, email, phone and website icons gets the dark neutral. That includes designationView, companyView, titleView, subtitleView and the badge views. The two divider views, divLine1 and divLine2, are set with setBackgroundColor and sit on the surface colour at 0.5 alpha. Giving them #fefefe keeps them consistent with the other backgrounds in this file. Whether they still show enough against the card needs a visual check on a device. The badge views already set an alpha of 0.95 on top of their text colour, and that stays as it is.

Beyond this file, every remaining Color.parseColor("") in the other card templates has to be filled in the same way. The fix is incomplete if even one of them survives, because any of them crashes its own template. I'll search the whole project for that empty-string call, not just the files I know about, since more templates probably share the pattern.

A test should construct CardLayout2 and each other template with a CardData that fills every field. It should assert that construction does not throw. It should also check a few representative results: the text colour of the address and badge views equals #302e2f, the inner rectangle background is #fefefe, and primaryColor equals #c0572b. A second case with empty website, post and business title should confirm that the conditional addView paths still behave, and that the card still builds without error.